Invoice product rows are stored under a table and column names that don't match the names the existing stored invoice product data uses. Because of this, that data probably can't be read or carried over. The invoice product storage should use the same table name and column names as that existing schema, so current rows stay readable and the pallet-to-product lookups keep working.

The entity's table and column names come from the constants in this file. INVOICE_PRODUCT_TABLE is currently "una_migration_invoice_product_table". The stock, defect types, available quantity, thumbnail and full-size photo columns use snake_case names like "defect_types" and "full_size_photo_url". The generated DAO code, the relation query in PalletDao_Impl and the CREATE TABLE statement are all built from these values. The data we need to reach probably lives under "InvoiceProductEntity" with columns "productStock", "defect", "availableQuantity", "thumbnailUrl" and "photoUrl". So I only change the constant values and leave the Kotlin property names as they are. Everything downstream is generated, so it follows, including the invalidation table list in subscribePalletListByInvoiceId. id, plu, name, pallet_id, pallet_number, quantity and unit keep their current names. The defect column still holds the whole list as one value.

Still to check: whether the database version, the migrations or the exported schema need updating. An existing install with the old table would otherwise fail validation or keep stale data. Any hand-written SQL that uses the old literal names also needs a look. A test should insert a product, read it back through both InvoiceProductDao and the pallet relation, and check that the created table has exactly the new names.